The survey CSV export does not line up with its own header: rows carry a different number of values than the header has columns, so fields land under the wrong names. The recorded distance to the base station also does not come out as recorded. Exported rows should match the header column for column and carry that distance intact.

The export builds its header from ExportFormatManager.getSurveyFields(), but each row is assembled by hand from name, code, position, solution, base and pose values. The row comment counts 35 values, and NRMS and ERMS are not written after the pose values, so rows fall short of the header. The distance to the base is also read back with getFloat into getMovement().distanceToBase, which loses digits, and an averaged point probably drops the distance. The test fixture sets HRMS, satellites and times but no distance, and the CSV check only looks for the date and "0.012" somewhere in the row, so none of this is caught.

I fill the row out to match the field list rather than trimming the header, because the field order is what defines the layout. The test sets a distance of 2215.807 and splits both the header and the row with a limit of -1, so trailing empty values still count. It asserts the counts are equal, then looks up the column by the index of FORMAT_FIELD_REF_DISTANCE in getSurveyFields() and expects exactly "2215.807". A float round trip would probably break that.